Callers of the request-parameter builder have to cast every String value to Object before passing it to put, such as the customer code, pool code and employee code. The casts clutter every request site and are easy to forget. Plain strings should be accepted directly, and the request parameters sent to the server should stay exactly as they are today.

Right now every String value goes into RequestParamsBuilder.put through an explicit (Object) cast. That covers the customer code and current employee code used for follower changes, and the customerCode and poolCode sent by claimCustomer and returnCustomerToPool. Int and long values elsewhere go in without a cast, so the problem is probably specific to how a String argument resolves among the builder's put overloads, either ambiguously or to an unwanted one. I'd rather fix that once in the builder than keep the workaround at every call site. The builder itself still needs a look to confirm which overload a bare String will now select.

With the casts gone, each call in this class passes its String directly. The same cleanup applies across the other repositories, presenters and request classes that build params this way. Keys, values and timing must not change. The params in the follower method are still built when the method is called, not when the Completable is subscribed. The edge case I care about is null. UserInfo.getUserInfo().getEmpCode() or a caller-supplied code may be null, and a null String must be handled the same way the cast-to-Object path handled it. A test should build params with ordinary strings, with null, and with int values, and check that the resulting RequestParams contain the same entries as before.